The map's example entries live as a nested type inside MapMark, so every screen that handles nearby results has to refer to them through MapMark. They should become a standalone type in the pojo package so that the info window click listener, the marker listener and the nearby list screens all use one shared model type.

Right now InfoWindowClickListener keeps its example as a MapMark.Example field and takes one in its constructor. MarkerClickListener builds this listener from the first entry of mark.getExamples(), which it casts to MapMark.Example. The nearby worker, merchant and case activities hold ArrayList<MapMark.Example>, and MapFragment.addMarker casts to MapMark.Example as well. I am pulling the example out into its own top-level class, MapMarkExample, in com.zentenia.uzuoonor.pojo. Once the nested type is gone, every reference has to move in the same step or the build fails.

In this listener the change is small: I add the import, and the field and constructor parameter switch to MapMarkExample. What the listener does with the example stays the same. MapMark's examples list and its Serializable handling still need a look. A marker's MapMark is read back with getSerializable, so the new class probably has to be Serializable too. A test should check that a marker's example survives that round trip and still opens the right nearby list.